The app-wide static that tells whether the user is signed in is named `Flags.flag`. That name says nothing about what it holds. Every screen, helper and test that checks or sets the login state reads poorly, and new code can easily misuse it. It should carry a name that states plainly it is the logged-in state, used consistently everywhere.

Today `Flags.flag` is a public static boolean that the whole app treats as "the user is logged in". PreferenceUtils sets it to true once credentials are stored, and SettingActivity clears it on logout. Fragments and activities such as HomeFragment, CartFragment, OrderFragment and the parts and product screens branch on it. They either open chat or messages or send the user to LoginActivity, and OrderFragment also loads its orders and pay count only while it is set. HomeFragment also writes it into the saved-instance bundle under the key "isLogin" and restores it from there. The bundle key already says what the field means; only the field name is vague. I'll rename it to `isLogin`, matching the existing key. A getter/setter wrapper is not worth adding for a pure rename, since every site simply reads or assigns the field.

Being a field rename, the compiler catches every missed reference, so the main job is sweeping all callers. That includes the test bases that reset it and wait on it, and the comments that mention `Flags.flag` by name. The "isLogin" bundle key stays the same, so state saved before the upgrade still restores. No behaviour changes, so the existing login, logout and auto-login tests, updated to the new name, are the right check. They should still pass unchanged in substance.